In the lease quit detail view, when a quit record has no pictures, the refund amount label is never updated. It can show the wrong caption ("已退金额" versus "预计退款金额"), and images left from a previously shown record can stay visible. The label should always match the lease status, and a record without pictures should show no images.

Right now setQuitData fills the refund, finish time and description, then returns early if getPicUrlList() is empty. The tvQuitRecord label is set only after that check, based on whether getLeaseStatus2() equals 7. So for records with no pictures the label is never set and keeps whatever it had before, either the layout default or a value from earlier data. The early return also leaves imageList and mLeaseQuitImageAdapter untouched, so old thumbnails and the preview list can carry over if the view is reused.

I'll move the status-based label above the picture check so it always runs. I'll keep the early return but clear state first: set imageList to a new empty list and pass an empty list to the adapter. I keep the early return rather than nesting the picture branch, because it keeps the change small. ArrayList probably needs an import. A test should check that status 7 with no pictures shows "已退金额", other statuses show "预计退款金额", and that showing a record without pictures after one with pictures leaves the adapter empty.